Sheep in the cysator:beerus_planet dimension get re-rolled every time they join the level, including when chunks are loaded back from a save. Already-dyed sheep change colour again, and saved sheep can be swapped for snow foxes on reload. Only newly spawned sheep should be dyed or replaced. Sheep loaded from disk should keep what they have.

The join handler now resolves the level's dimension and returns early unless it matches BEERUS_PLANET. Then it looks up the entity type, and for sheep it either cancels the event and spawns a SNOW fox at that position (one in fifteen) or dyes the sheep CYAN or LIGHT_BLUE. Nothing tells a fresh spawn apart from an entity being restored from a saved chunk. Every chunk reload therefore re-rolls colours and can delete saved sheep. Over time a player's flock gets replaced by foxes.

The join event probably exposes loadedFromDisk(). I'll return early on it right after the dimension check, before the entity is even fetched. Tagging processed sheep in persistent data would also work. But that needs a read and write per entity, and it wouldn't cover sheep saved before the tag existed. The header and class javadoc should say "newly spawned" too. A test should pin down three things. A sheep loaded from disk keeps its colour and is never cancelled. A freshly spawned sheep is still dyed or replaced. Entities in other dimensions stay untouched.